The ETS web client no longer builds against the analytics and config code it depends on. The render-utils helper it imports has moved into the analytics package under a new name. The config model now exposes its on/off flag as isEnabled. The analytics module's logger is reached through its singleton instance. The event sender's method is now sendEvent. The client needs to compile and keep the same send, retry and availability behaviour. Its connection manager and availability state should also be readable from outside the class.

Today EtsWebClient subscribes to config.latestConfig. It rebuilds serverChecker when there is no checker yet or when the enabled flag flips, and logs "EtsWebClient created" through AnalyticsModule.logger when the flag is on. When it sends, it calls sender.send(event). A result of 0 resets retryMultiplier to 1. Some of these references now point at names that have changed elsewhere, so the class breaks even though its logic is fine.

I'll keep the logic as it is and only follow the renames. The flag reads become isEnabled. The logger lookup becomes AnalyticsModule.INSTANCE. The send call becomes sendEvent. For the moved helper I'll import EtsRequest under the alias AdRenderUtils, which is the same approach EtsEventSender takes, so existing uses keep compiling without a wider rename. I'm also importing AnalyticsEventSender as EventSender. The constructor's connectionManager and the availabilitySubject lose their private modifiers, and the subject gets an explicit BehaviorSubject<Boolean> type so its public type is stable.

One thing needs checking. After the switch to INSTANCE, this code still reads analyticsLogger.enabled and analyticsLogger.delegate. EtsEventSender, in contrast, reads isEnabled and logger off the same INSTANCE. I have to confirm which members the singleton really exposes, or one of the two call sites won't compile. Tests should pin down three things. The availability subject starts as true. A sendEvent result of 0 resets the backoff multiplier to 1. Repeated configs with an unchanged isEnabled value do not recreate serverChecker.